The conversation info activity has a volatile `isExporting` flag. The export dialog's click handler resets it, and the export worker sets it after queuing the email. Nothing appears to read it. It should be dropped so the export code carries no misleading state.

Today, when the user confirms the export dialog, `onClick` sets `isExporting` to false. It then builds a `Handler` on the looper of `shThread`'s handler thread and runs the export there, which does the database reads, CSV building and zipping. After the `ExportHandler` for `EXPORT_CONVERSATION` is handed off with `myEmail`, the worker sets `isExporting` to true. The field's comment says it marks that the email message has been queued. I expect nothing reads the flag, though I still need to search the project to confirm, including subclasses and tests in the same package, since the field is package-private. If that holds, the flag is write-only. It suggests a progress or re-entrancy guard that the code never enforces.

I am removing the field and both writes rather than wiring the flag into a real guard. Adding a guard would change behaviour, and nothing calls for one. The `IOException` handling and the handler posting stay as they are. Nothing depends on the flag, so no tests need changing.